Tapping a picture on a page in the in-app browser does nothing visible today. The page sends a view_image_list bridge call carrying a zlib-packed, URL-safe base64 list of image URLs plus a starting index, but no image viewer opens. The browser should open the image viewer on the tapped picture, show its position (such as "2/2"), and fetch that image. That matches what users expect from article pages.

The page's picture tap arrives at the browser's WebViewClient as a bytedance://view_image_list URL. Its data parameter is deflated JSON, an array of objects each with a url, encoded as URL-safe base64 with no wrapping or padding. Its index parameter picks the picture to show first. Probably this scheme is not routed to the image viewer yet, or the data is not unpacked, so the tap is swallowed. I will make shouldOverrideUrlLoading recognise the host, inflate and parse the list, and show com.ss.android.image.ImageViewerDialog at the given index. I want this to use the existing viewer rather than start a separate activity, because the dialog already has a counter and a loader. The edge cases are decoding without padding and an index of 1 meaning the second picture.

The test in BrowserTest builds the payload the way the page does: it deflates a two-image list pointing at the test server and base64-encodes it URL-safe without padding. It then calls shouldOverrideUrlLoading with index=1. It checks three things: that the latest dialog is a showing ImageViewerDialog, that its counter view (R.id.pz) reads "2/2", and that the server sees a request for /image/b.png, so the right picture is really fetched. The test server probably needs to serve /image/ paths, which still needs a look. After that the test dismisses the dialog so the later event-log checks run as before.